The older broker-area pages need to hear when the session changes (login, switching accounts, logout) through an Android Handler. The session manager also needs to fill in its local company info from the broker's fund-company data response. Without this, those pages and that response have nowhere to go.

SessionManager already extends Observable and keeps a localCompany map that getLocalCompanyInfo returns, but nothing here fills that map. Older pages also have no way to subscribe with a plain Handler. I'll add addHandler, which wraps the handler in a java.util.Observer that sends an empty message with what equal to 1 on every update. The pages keep their Handler-based style, and I don't have to turn each one into an Observer. Because the Observer is anonymous, it can't be removed later through this path. Update also comes on whatever thread notifies, which sendEmptyMessage handles.

For the fund-company response, handleEvent builds a TablePacket from the event's message body. If there's at least one row, it sets index 0 and copies every column, 1 through getColumnCount, into localCompany by column name. It's synchronized like getSessions. If there are no rows, it does nothing. A test should check that columns from the first row show up in getLocalCompanyInfo. It should also check that a registered handler gets a message with what equal to 1 when observers are notified. Callers that still import the old business.manager package need to move to the common.session one.